The Hilt base for the redeem result fragment, and its sibling bases, still call helpers with unreadable names. The field type is `Ab.m_2`, and the code also calls `P8.k_2.u`, `P8.k_2.r` and `Ab.i_2.b`. The import also points at `app.zendesk.ZendeskUseCase`, which no longer matches where that use case lives. Nobody can tell what these calls do without digging, and the file is out of step with the support package. The fragment should rely on the standard Hilt fragment-wrapping, flag-reading and precondition utilities under their real names, with behaviour unchanged.

Today `RedeemResultFragmentBase` keeps a `componentManager` typed as `Ab.m_2`. It builds that field once inside the null check, from `super.getContext()` and the fragment. It sets `isInjectedContext` from `P8.k_2.u(super.getContext())`. It wraps the layout inflater in a fresh `Ab.m_2` on every `onGetLayoutInflater` call. In `onAttach` it calls `P8.k_2.r` with a condition built from `Ab.i_2.b(contextWrapper) == activity` and the message about Hilt fragments not being retained.

From how they are used, these look like Hilt's fragment context wrapper, its "find activity" helper, the get-context-fix flag reader and a check-state precondition. The names are unclear, though, and that makes the code hard to reason about.

I am replacing them with Hilt's own entry points. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the base context and the inflater. `FragmentComponentManager.findActivity` goes into the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the injected-context flag. `Preconditions.checkState` carries the exact same message. Because `createContextWrapper` returns a plain `ContextWrapper`, I am widening the field and the local in `onAttach` to `android.content.ContextWrapper` rather than naming Hilt's internal wrapper class.

I prefer this to wrapping the unclear helpers in local aliases, which would still leave two vocabularies in play. The package for `ZendeskUseCase` has moved to `app.support`, so that import changes too.

Behaviour has to stay the same. The wrapper is still created once and reused across attaches. The inflater still gets a new wrapper on every call. A null `componentManager` still passes the attach check. Reattaching to a different activity must still fail fast. The flag still has to be read from the base context at the moment of first creation.

The same edits belong in `RewardsHistoryFragmentBase` and `RedeemRewardFragmentBase`; the latter calls its flag `hasBaseContext`. Other Hilt bases in the project probably need the same treatment and still need a look. Anything else that reads `componentManager` as the old type also needs checking.

A test should attach the fragment and check that inflated views carry a context whose activity is the host. It should confirm that a second attach to the same activity succeeds. It should also confirm that attaching to a different activity throws `IllegalStateException` with the retained-fragment message.